On the product screen, a network failure while submitting a rating leaves the loading bar spinning and shows no message, so the user cannot tell that the rating failed. Also, when a product has no inputs, the screen should show no input fields at all instead of misbehaving. A failed request should hide the loading bar and show the error, as other screens are meant to.

The rating request to URLS.MAKE_RATE in ProductViewModels only handles the success path. That path hides the loading bar and, in one branch, opens the login dialog. Nothing handles onRequestError, so when the server can't be reached the bar stays visible and nothing is said. I'll override onRequestError the same way the other view models handle it. It calls super, hides the bar with accessLoadingBar(View.GONE), stores the text with setReturnedMessage, and posts Codes.SHOW_MESSAGE_ERROR so the screen shows the message. Hiding the bar here, not relying on super, matches the other view models that hide it in their own handlers.

The product details parsing has a related gap. Gson serialises null inputs to the text "null", not the empty string, so the existing empty-string check lets it through. fromJson then probably returns null, and iterating over its entrySet would throw. I'll treat "null" like the empty case and update the comment to say so. A test should run the rating with the server unreachable and check that the error toast appears and the progress view is GONE. Another test should load a product whose inputs are null without crashing.